The player commands for variants 24 and 25 currently start the player action task whenever the session is active. They should run only when the debug log repository reports the app as debuggable, so these actions stay limited to debuggable builds.

Today, variant 25 checks `viewModel.session.active` and posts `SessionEvent.INSTANCE` to `viewModel.events` when it is set. It then reads the flag again before launching `PlayerActionTask` through `CoroutineUtils.launch` on the view model's coroutine scope. Variant 24 makes the same check once and launches the task without posting the event. The need is to change the gating condition, not the actions. So I swap all three reads for `viewModel.debugLogRepository.debuggable` and keep the order: post, re-read, launch. Posting can trigger handlers that change state, so the re-read still guards the launch. The comment in variant 25 still speaks of the session being active, and it needs rewording to match.

I still need to confirm that `debugLogRepository` is reachable on `PlayerViewModel` and that `debuggable` is readable from here. The view model's `events` field now comes from `UiEvents()`, so posting should keep working. A test should cover both values of `debuggable`. When it is false, neither variant posts or launches. When it is true, variant 25 posts once and then launches, and variant 24 only launches. If the flag turns false during the post, variant 25 must skip the launch.